The account UI module still reaches the account singletons through Java-style accessor calls such as AccountManager.getMe() and AccountCoreManager.getMe(). The core managers are moving to Kotlin-style access through a `me` property, and isWeChatInstalled becomes a function call, so these call sites need updating. Every UI entry point, including the WeChat QR bind dialog and the WeChat bind screen, should use the same access style so the module builds and reads consistently.

WechatScanQrBindDialogFragment reaches AccountManager.getMe() in onCreate to read weChatLoginQrProvider. It reaches AccountCoreManager.getMe() in three places: to start the bind authorize flow in wechatQrLogin, and to cancel the QR flow both in onDestroyView and in the error path. Those getter calls are now out of step with how the managers are used elsewhere, such as in the new NationalCodeActivity and ChangeWechatActivity. So I am switching each call to the `me` property. The behaviour stays the same, because the same singleton is reached either way. The methods called on it stay as they are: startWeChatQrBindAuthorize and cancelWeChatQrLoginAuthorize. The bind dialog still cancels with the login-named method, and I am leaving that alone.

The same migration runs through WechatBindActivity. One call there is not a pure rename: isWeChatInstalled used to be read as a property, and it is now called as isWeChatInstalled(). I have to check the core manager's declaration to make sure it really is a function now. Other files probably still call getMe() and will need the same sweep, because a missed one will fail to compile if the getter no longer exists. The compiler is the main check here. A quick manual run of the QR bind dialog should confirm that it still starts the flow, shows the QR image, and cancels on dismiss. A test could pin down that cancelWeChatQrLoginAuthorize is still invoked from onDestroyView.